In the customer image upload fragment for claims, four view callbacks (showResultDialog, showConfirmation, showLoginError, showSnackMessage) each take a String parameter named result. In this fragment that string is always an image path: each callback loads it into an image view and stores it on claimInfo. Calling it "result" hides that and makes the callbacks harder to follow, especially since the method names suggest dialogs and errors. The parameter should be named for what it holds, and the doc comment should match. Behaviour must stay exactly as it is.

Today each of the four callbacks takes String result plus two booleans, error and canRetry. If result is not empty, it loads result into its own image view through ImageLoader.loadCornerTransformImage. Whatever the value, it then stores result on claimInfo. The pairs are ivMemberShipCard with setName, ivMemberShipCardSelfy with setImage, ivNationalIdFront with setPhysicalAddress, and ivNationalIdBack with setPharmQrCode. The doc comment above them already explains this mapping and says "an empty result" leaves the image unchanged but is still stored.

The trouble is that the method names come from an interface meant for dialogs, snackbars and login errors, and "result" fits those names rather than what the fragment does. Whoever reads this has to work out from the body that the string is an image path. I could rename the interface methods too, but they are probably shared with other implementers and their presenter, so that reaches well beyond this file. Renaming only the parameter is local, because Java parameter names are not part of the override signature and callers pass arguments by position. So I rename result to imagePath in all four overrides and update the comment to say "An empty imagePath".

The logic stays exactly as it is. The TextUtils.isEmpty check and the loading call stay put. The unconditional claimInfo setter call also stays, so an empty path is still stored. The note that showAuthResult must run first, because it is the only place claimInfo is set, still holds, and the booleans are still ignored. The odd pairings, such as an image path going into setName or setPharmQrCode, are left for now. The comment already records them, and changing them would alter behaviour.

Nothing else needs to change, since nothing outside these method bodies refers to the parameter. Existing tests that drive these callbacks should pass unchanged. If any are added, they should check that a non-empty path reaches the right image view and the right claimInfo setter, and that an empty path skips loading but is still stored.